The camera-host callbacks in the verification flow have misleading names. The camera previews call `onRetry()` when the camera fails to open or disconnects, and other hooks are named for lighting, face visibility or preview resets that they do not handle. Each callback should be named for the event that actually triggers it, so the flow can be followed and maintained.

In this preview class, three failure paths report the exception to `ErrorReporter` and then call `presenter.onRetry()`: the background camera-open path and the two catch blocks near the end. `Camera2Preview` does the same through `host.onRetry()`. In `ZoomVerificationActivity`, `onRetry()` destroys the presenter and handles teardown. Nothing about it is a retry; it is the camera-failure handler. Several sibling abstracts in `ZoomBaseActivity` have the same problem. `onFaceVisibilityChanged(boolean)` is really a cancel request that carries a back-button flag. `onPreviewReset` finishes with CAMERA_PERMISSION_DENIED. `onConfigurationReset` fires when landscape is detected.

I'm renaming the declarations instead of adding new callbacks that wrap the old ones, because duplicate entry points would keep the confusion alive. This is a pure rename with no behaviour change. Every override, call site and comment has to follow: `onRetry`→`onCameraError` (here and in `Camera2Preview`), `onPreviewReset`→`onCameraPermissionDenied`, `onConfigurationReset`→`onLandscapeDetected`, `onPermissionResult`→`onLockoutDismissed`, `onLightingChanged`→`onLockoutRetry`, and `onFaceVisibilityChanged`→`onCancelRequested`. The presenter type that this class calls into probably needs the same rename, so I still need to check it. A test should pin down that a camera-open exception leads to `onCameraError` being invoked exactly once.